The no-purchase screens still carry variable names copied from the collections (cobranza) code. In the fragment and its adapter, lists and records of ClienteMotivoNoCompra are called "cobranzas"/"cobranza", which misleads anyone reading or maintaining them. Rename these so each name says what it holds. Behaviour must stay exactly the same, and the same naming cleanup is wanted wherever similar mislabels appear.

In NoCompraFragment, both the view setup and updateDate query ClienteMotivoNoCompra by vendedor and fecha and hand the result to NoCompraRecyclerViewAdapter. The local list holding that result is called cobranzas, which is a leftover from the collections screen. The records are no-purchase reasons, not payments, so the name points readers at the wrong domain concept. I'll rename the local to noCompras in both places. The query string, the Data.getSeller() and currentDate arguments, and the adapter construction all stay as they are, so runtime behaviour does not change.

The adapter has the same problem: its per-row variable is cobranza. I'll rename it to noCompra too, with every use updated in the same pass, including the client lookup, the description fields, and the sync and status checks. While I'm at it I'll fix the other mislabels I know of. In HojaRutaCliente, the parameter of getPendintes and getVisitados is named estado but gets passed through as day to getHojaRutaClientes. In CustomerVisitFragment, the Bundle key reads HORA_DE_RUTA_CLIENTES instead of HOJA_DE_RUTA_CLIENTES. Renaming that constant means changing its definition in ConstExtras and checking every other place that uses it. Because the save and the restore both use the same key name, state restoration keeps working. A test only needs to confirm that everything compiles and that the list and restore behaviour are unchanged.